The workbench UI tests cover adding accounts, searching, custom views and preferences. They do not cover the actions a user takes on an existing row: editing an account, deleting it (including backing out of the confirmation), copying the user name or password to the clipboard, and exporting to a CSV file and importing it back. These are the everyday operations of the password manager, and a regression in any of them would go unnoticed. I want tests that drive each of these actions through the real workbench the way a user would and check the stored result.

Today the test class has a helper, fillNextWizard. It schedules a timer on the display that looks for a visible shell whose data is a WizardDialog. It types the given texts into that shell's Text fields in order, with null skipping a field, and presses "Finish". If the shell is still open afterwards, it stores the page's error message in refusal and presses "Cancel". That works for the add-account wizard. Edit probably also opens a wizard, so it can reuse the helper. Delete and export, though, bring up a plain confirmation or message dialog with OK and Cancel, and fillNextWizard neither finds those shells nor knows which button to press.

I will generalise the helper into answerNextDialog(button, texts...). It matches any JFace Dialog, presses the named button, and only reads the refusal message when the shell that stays open is actually a WizardDialog. fillNextWizard then becomes a one-line call with "Finish", so the existing tests keep their behaviour. I considered a second, separate helper for message dialogs, but it would duplicate the timer and shell-polling loop, and the only real difference between the two cases is the button label.

Edit and delete work on the current selection, so I need to select a row the way a click would. The select helper walks the Table widgets under the workbench shell and finds the TableItem whose data is an AccountBean with the wanted account name. It calls setSelection on that item and fails loudly if no such row exists. Before selecting, the test opens the table view by name. Whether setSelection alone feeds the selection service the actions read from is something I still need to confirm when the tests run. For delete, the test first answers "Cancel" and checks the account survives, then selects the row again and answers "OK" and checks it is gone. For copy, I read the clipboard through TextTransfer after each action, and I dispose the Clipboard at the end.

Export and import are the hard part, because they open a native FileDialog that JFace helpers cannot reach. I will post real key events through Display.post. Ctrl plus a key focuses the file dialog's name field ('a') or location field ('l'), then the path is typed character by character, then Enter. Typing a location may trigger path completion, and the first Enter may just accept that completion. So after a location I schedule SECOND_ENTER, and the test cancels it with timerExec(-1, …) once the import has returned. That keeps it from firing into whatever window comes next. The fixed delays (1500, 500, 700 ms) are guesses at how long the native dialog takes to open. This is fragile, but it is the only way to exercise the real dialog.

The export test stores a bean whose password contains a comma and whose comment contains a newline. These values matter because they exercise the CSV escaping: the file should contain the line "export.example, judy, p0x2cw, line one0x0dline two, ". The test then deletes the account, imports the file, and expects the password and comment to come back exactly. It answers "OK" to the dialog that export probably shows afterwards.

The file goes into java.io.tmpdir under a name based on nanoTime, so repeated runs do not collide, and the test deletes it at the end. Each new test uses its own account and user name, which keeps the tests independent of the storage the earlier tests leave behind.